The image loading helper no longer compiles. `ImageUtilsInput` now exposes whether an input is remote as a call, not a property. Glide's `RequestListener` callbacks, as we compile against them, declare different nullability than our SVG listener overrides. The loader needs to build again with no change in behaviour: remote inputs still load from their URL, local ones still use their resource and mask, and failed SVG loads still fall back.

`loadImage` picks the remote or local path by reading `imageUtilsInput.isRemoteImage` as a property. On `ImageUtilsInput` it is now a function, so that read no longer resolves. The fix is to call it. I keep the branch and its comment as they are: remote inputs go through `loadRemoteImage` with `imageUrl`, and the mask applies only to the local path. The other option would be to add a property back onto the input class, but that would fight the direction the rest of the codebase is taking. Other call sites are also being brought in line with the real API shapes, for example named arguments `imageUtilsInput` and `remoteImageUrl`, and accessors turning into properties. So I adapt here rather than there.

The SVG listener fails for a different reason. Kotlin treats the Glide callbacks as overrides only when the nullability matches. `onLoadFailed` now takes a non-null `Target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. I change only those signatures. The fallback body in `onLoadFailed` stays as it is, including the refusal of an SVG fallback, and `onResourceReady` still returns false so that Glide delivers the resource. Tests should confirm three things: remote versus local routing, that the fallback callback fires with the fallback URL on failure, and that the listener returns false on success.